The main screen's code and the services it talks to use names that say the opposite of what they do. The helper that asks the VPN service to stop is called as if it starts it. The init-status flag is read into a variable about internet access. The core service hands out its traffic counter under a "VPN manager" name. The start-up ad check and the EULA dialog call have unclear names. Wanted: names that match what each thing does, with no change in behaviour, so that the next person who reads the stop, ad or init paths is not misled.

The fragment's private startVpn(StopReason) only calls VPNService.requestStop. Its own comment says it requests a stop, and every caller uses it to stop: on a country change while not disconnected, and on the user's stop, with or without the ad first. A reader who skims the click handler sees "startVpn" on the stop path. I'm renaming it to stopVpn and changing all three call sites. Nothing else in this file should call it, but I'll check.

The INIT_STATUS case reads CoreService.readInitStatus into a boolean called hasInternetAccess. When that is true, the branch dismisses the settings dialog and shows the network-unreachable state, which is the opposite of what the name suggests. The core service's own comment says a missing extra reads as "not in progress", so the flag means initialization is in progress. I'll rename the static reader to readInitInProgress and the local to initInProgress. The extra key stays as it is, so broadcasters and receivers still agree and the false default still holds.

CoreService keeps a TrafficCounter in a field called vpnManager, exposed as getVpnManager(). The service-connection callback in the fragment stores it in a local of the same name, then calls getNotifier().broadcastCurrent and getRemainingTraffic on it. I'll rename the field and getter to trafficCounter and getTrafficCounter in CoreService. That touches every caller: the fragment, AdManager.refreshTraffic, VPNService (resetCounters when stopping, sendTrafficToServer on teardown), and ConnectTest, which waits for the counter to be non-null before building MainActivity. While I'm in VPNService, halfTimer is really the VPNConnectWatchDog and remoteName holds the remote IP that goes into ConnectionHistory, so those become watchDog (with cancelWatchDog) and remoteIp. The null guard on the traffic counter in the fragment stays. The ring's maximum is still set only when the counter already exists.

Two calls in onCreate/onResume-style setup also read badly. AppPrefs.isPrimaryFlag gates the delayed start-up ad, and the clearer name is isShowAdOnStartApp. EulaDialog.show2(false) should just be show(false). Both are defined in other files, so those classes have to be renamed in step, and I still need to check that EulaDialog has no other show overload that would make a plain show(boolean) clash or become ambiguous.

There are also two casts written as Long.valueOf(x).intValue(): the countdown progress inside the Long.MIN_VALUE guard, and progressMax from TimeUnit.MILLISECONDS.toSeconds(TIME_LIMIT_MILLIS). A plain (int) cast does the same narrowing conversion without boxing, so the values stay the same, including any overflow, and the MIN_VALUE sentinel check is untouched. In ConnectTest, the doc comments point at issue and job numbers that mean nothing to a reader of the code. I'll reword them to describe the behaviour each test covers.

Since all of this is meant to keep behaviour exactly the same, the tests that already exist should pass without any change in what they assert. ConnectTest needs to cover start and stop through the button: the stop intent's action, "Disconnected" on screen, a CHANGE_COUNTRY stop followed by a reconnect, and the quota and time-ring paths. That covers the renamed stop helper and the counter accessor. Beyond that, it matters that the whole project compiles, which catches any caller of the old getter, reader, pref or dialog method that I missed.